Every screen test currently opens its activity by calling Robolectric's activity builder directly, with the same setup-and-get chain copied across many test classes. Because of this, there is no single place to change how screens are launched in tests, for example to adjust lifecycle handling or to add shared waiting. All screen tests should open activities through one shared helper on the common test base, and they should still behave as they do now.

Today each test in XuanchuanActivityTest and its sibling classes creates its screen with Robolectric.buildActivity(cls, intent).setup().get(), or with the no-intent overload when no extras are needed. That chain is repeated in the visitor test, in the owner test, and again when the owner test opens XcEditActivity from the intent captured through getNextStartedActivityForResult. The same pattern appears in RegisterSupplyActivityTest, HomeFragmentTest, WeatherActivityTest, XiaoxiActivityTest and other classes. All of them extend StandInTestBase, so launching belongs there.

I am adding one generic method, startScreen(Class, Intent), to StandInTestBase and routing every launch through it. A null intent covers the no-extras case, which is simpler than keeping two overloads. The base method probably needs to call buildActivity without an intent when it gets null, so that Robolectric still builds its default intent for the class. It must still drive the activity through setup so that views exist when findViewById and getDecorView run immediately afterward. Callers such as the owner test sign in before launching and then read server state after launching, so the helper must not reset or idle anything those steps depend on.

Each test class then drops its org.robolectric.Robolectric import, while RuntimeEnvironment and ShadowToast remain where they are still used. The existing assertions act as the test of the change: the station name loads, ynsxxbid is 301, and the editor shows its prefilled remark. Those should pass unchanged, which shows the helper is equivalent to the old chain both with an intent and with null.